The favorites list view model no longer builds against the libraries the app now uses. Three things are broken. The count of home favorites goes through stream helper names that do not exist. The deletion dialog is built through a provider and setters the dialog library does not offer. The "done" action calls a destination-manager method that is not there.

The screen should compile and behave as before. The work favorite still goes in right after the home favorites. "Done" still closes out the destination flow. Deleting a favorite still refreshes the list and shows a success or error dialog with matching beep feedback.

Today the work favorite's insert position comes from `p1_2.a(favorites).j(HomeFavoritePredicate.INSTANCE).b()`, which is meant to count the HOME favorites. `onDone` calls `DestinationManager.complete()` when a listener is attached. After a deletion, the code reloads the favorites. If a listener exists, it gets a builder from `DialogBuilderProvider`, sets the type, message, validate button and listeners, and hands the result to `DialogHost.show`. None of these names line up with the stream backport, the dialog host or the destination manager this module now depends on.

For the count, I want the standard java8 backport: `StreamSupport.stream(favorites).filter(...).count()`. That only type-checks if `HomeFavoritePredicate` is a real `Predicate<Favorite>`. That class is moving off the old callback interface onto `java8.util.function.Predicate`, so the two changes have to land together. The count is still cast to int and used directly as the index. It cannot exceed the list size, so `add` stays in range.

For the dialog, `DialogBuilderProvider` goes away and the builder comes from `DialogHost.getDialogBuilder()`, and the builder itself shows it. The builder's setter names are unclear to me. The message text, the "validate_button" label, the beep callback and the default dismiss listener probably map onto `setWidth`, `setSubtitle`, `setOnCancel` and `setDuration(DialogDefaults.TIMEOUT)`. I still need to confirm each one really carries the meaning I am passing, especially that `setOnCancel` fires on the button press so the beep still plays. The "done" action maps to `cancelNavigation()`. Whether that matches the old completion semantics still needs a look in `DestinationManager`.

Other parts of the flow are not touched. The list is still reloaded before any dialog and even with no view attached. The dialog type still switches between MESSAGE and ERROR on `deletionStatus`. Tests should pin down the insert index with zero, one and several home favorites. They should check that `onDone` with a null listener touches nothing. They should also check that a successful and a failed deletion each produce the right dialog type and beep result.